The in-app updater saves the downloaded APK to the root of shared external storage and installs it from there. Any other app with storage access can write to that location, so the file that reaches the package installer may not be the one we downloaded. The update should instead be kept in the app's own storage and still open in the installer as it does today. The download should also close its streams and connection when a read fails. When the server sends no content length, the progress bar should not show odd values.

Right now `downloadApk` opens the connection and builds the target file from `Environment.getExternalStorageDirectory()` plus `owner.apkFileName`. It streams the response into a `FileOutputStream` and calls `publishProgress` with `total / contentLength * 100` after every chunk. `AppUpdater.installApk` rebuilds the same external path and hands the installer a `file:` URI for it. The stream and connection are closed only on the success path. If a read throws, the output stream, the input stream and the connection are all left open. The early check only returns on a content length of exactly 0. When the length is unknown (-1), the percentage comes out negative.

The file needs to live where only this app can write it, but the installer is a separate process that must still be able to read it through `Uri.fromFile`. A plain `File` under `getFilesDir()` would be private to the app, so the installer could not open it. I'll write through `context.openFileOutput(apkFileName, Context.MODE_WORLD_READABLE)` and locate the file with `getFileStreamPath`, which points to the same file. That keeps the rest of the install flow unchanged. The world-readable mode probably needs a check against the target SDK later. Switching to a content URI would be a bigger change. The existing delete-then-create step can stay; `openFileOutput` truncates the file anyway.

For cleanup, I'll hoist `connection` out of the try block and disconnect it in an outer `finally`. The streams get nested try/finally blocks so each closes even when the copy loop throws. Progress is published only when `contentLength > 0`, so with -1 the bar simply stays where it is. The error handling still logs and returns "err".

`installApk` in `AppUpdater` must resolve the path the same way, and the `Environment` import goes away in both classes. The existing shell test already follows the install intent's data path and checks the content contains "version 3". It should also assert that the file's parent, compared canonically, is the app's `getFilesDir()`. That pins both the download location and the installer path to the app's own files.